When editing a circle, a failed image upload leaves its timeout timer running. Submitting again starts another timer without stopping the old one. A text-only submit after an earlier attempt can still carry that attempt's photo list. Each submit should start clean and not be disturbed by leftover state.

Each submit sets index to 0, shows the loading dialog and schedules a new Timer as a guard against getting stuck on image upload. It assigns this to the timer field without cancelling whatever was there. When there are images it resets mCirclePhotoList before upload2QINIU. When there are none it goes straight to submitInfo, so mCirclePhotoList keeps the photos from a previous attempt, which probably then get sent. The onError callback hides the dialog and resets index but deliberately leaves the timer alone. The comment assumes a fired timer is harmless once the dialog is gone. That holds only until the user retries: the old task can then fire in the middle of the new attempt.

I will cancel any existing timer before creating a new one. I will also cancel it in onError and reset mCirclePhotoList on the no-image branch. Cancelling at the point of failure is cleaner than relying on the timer task to no-op. I still need to check whether the success path cancels the timer too.

A test should cover two cases. First, a failed upload followed by a text-only retry: it should submit an empty photo list and no stale timeout should fire. Second, two quick submits: only one timer should remain live.